The next-article banner no longer compiles: the swipe-hint tracking calls in `NextArticleBannerView` still use the old parameter names of `ArticleTrackingUtils.logArticleSwipeHintShown` and `logArticleSwipeHintTap`. The calls need to match the current signatures so the banner builds and keeps reporting hint-shown and hint-tap events.

`trackSwipeHintShown` and the tap handler in `NextArticleBannerView` call the two swipe-hint loggers with named arguments `uuid`, `contentType`, `nextArticleUUID` and `additionalTrackingParams`. Those parameters have been renamed to `itemUuid`, `itemType`, `destUUID` and `userParams`, so the named calls no longer resolve. Related call sites, such as the font attribute helpers in the header composables, are being renamed in the same way.

I'm keeping the named-argument style and only changing the names. Switching to positional arguments would hide a swap between the two UUIDs, since both are strings. The values passed stay the same. The shown event still fires only when `currentArticleUuid` is non-null. The tap still returns early when the next article's uuid is null. With named arguments, the compiler checks the mapping itself.

A test should verify two things:
- The tap event records the current article as `itemUuid` and the next article as `destUUID`.
- The user params are passed through unchanged.